The item-list code has confusing names. In SetItem, the field that holds the row's group header is called `item`, so it reads like the row itself. Elsewhere, a class is named `ExerciseListAdapter2`, and variables holding exercises are called `set`. This makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

SetItem keeps its grouping header in a field named `item` of type H. The constructor parameter has the same name, and setHeader/getHeader assign and return it. Because the class is itself a flexible item, the word "item" suggests the row rather than its header, so I'm renaming the field and the constructor parameter to `header`. setHeader and getHeader keep their signatures and now use that field, and the hash based on stableId and the equality based on setId stay as they are.

The wider cleanup renames ExerciseListAdapter2 to MyExercisesAdapter, so ExerciseListFragment's import and its default case need updating too. I'm also renaming the `set`/`sets` locals for Exercise to `ex`/`result`, and dropping redundant casts in StickyHeaderAdapter and the adapter's emptyView. No test should see any difference. The build compiling and the lists grouping under the same headers is enough to confirm it.